The event dispatch wrapper is still tied to the media3 player and analytics listener types, while the listener set, player listener and analytics listener the app actually uses are its own in-project types. So the wrapper does not fit in with the rest of the event plumbing. It should accept and dispatch to those in-project types, with each kind keeping its current behaviour.

Today `DispatchWrapper` implements `ListenerSet.Event<Any>`. Its secondary constructor takes an `AnalyticsListener.EventTime`, ignores it, and fixes kind to 7. In `invoke`, kind 6 casts the object to `Player.c_2` and calls `f` with the `f` field of a `Q_2` target. Every other kind casts to `AnalyticsListener` and calls `a` with the `H_2` target. I want the same shape against the project's listener-event interface (`n_2.a_2`), its player listener (`w_2.c_2`) and its analytics listener (`v2.b`, with `v2.b.a_2` as the event time). The sibling adapters (`ObservableAdapter`, `MappingFunction`, `SimpleFunctionAdapter`, `MultiFunctionHandler`, `MessagingTokenFunction`) need the same switch, or the types will no longer line up across the listener code. Other implementers of the old interface still need a look. The kind dispatch and the unused `width` local stay as they are.

In `apply`, kinds 2 and 3 keep their typed lambdas. The fallback currently does an unchecked cast to `Function1<Any, Any>` and invokes it directly. I will route it through `PaymentProcessViewModel.d` with a star-projected `Function1<*, *>`, which drops the unchecked generic cast. I still need to confirm that `d` simply applies the function to `t` and returns the result. A test should check three things. Kind 6 forwards `Q_2.f` to the player listener. The event-time constructor yields kind 7 and passes the size to the analytics listener's `a`. The fallback `apply` returns exactly what the target function returns.